The activity that polls for a newly bound accessory keeps its copy of the selected slot's type, name and online state in fields whose names end in "0". That suffix suggests slot 0, but the fields actually hold whichever slot devicePart points at, and a comment has to warn readers about it. This is easy to misread, especially next to the DeviceBean properties that really are per-slot (devicePartType0, devicePartName0 and so on). The selected-slot fields should have names that match what they hold, with no change to behaviour.

Right now the activity declares deviceType0, devicePartName0 and devicePartLineState0 as private fields. During polling, a chain of if/else-if branches on devicePart from 0 to 7 copies the matching DeviceBean.getInstance() properties into them. If devicePart is 0 it copies devicePartType0, devicePartLineState0 and devicePartName0. If it is 1 it copies the "1" versions, and so on up to 7. After that, devicePartType() switches on the copied type to build a label such as "窗帘(name)" and to set imageView and stateView, and the polling code treats any type other than 0 or 1 as found and calls hideDialog().

The trouble is only with the names. The "0" suffix in the activity repeats the suffix used by DeviceBean's real per-slot properties, so a line like devicePartLineState0 = DeviceBean.getInstance().devicePartLineState3 reads like a bug. The field comment exists only to say "despite the 0 suffix". A name that makes a comment like that necessary is the wrong name. I'll rename them to partType, partName and partLineState, which describe the selected part without pointing at any slot, and shorten the comment to say that these fields hold the slot devicePart selects.

I thought about a larger cleanup, for example folding the eight branches into an indexed lookup or a small holder object. The repeated branch structure invites that. But that would change how the copy is done, and the current point is readability of names, so I'll keep this a pure rename. I'm also not touching DeviceBean's property names. Those really are per-slot, and the "0" there is correct.

Edge cases need to stay exactly as they are. If devicePart is outside 0..7, nothing is copied and the previous values stay. The initial values stay at -1 for partType and partLineState and null for partName. Type 0 gives "未绑定". A line state of 0 shows "状态：离线", and any other value, including the initial -1, shows "状态：在线". A null imageView or stateView still makes those updates no-ops while the label is still returned. The name concatenation for curtains, bulbs and sofas still produces "null" in the label if the name was never set, because I'm leaving that as it is.

Every reference has to move together: the three declarations, each case in devicePartType() that reads the line state or name, the eight copy branches, and the partType != 0 && partType != 1 check that ends polling. The fields are private, so nothing outside the class can refer to them. I should still search the class for any remaining deviceType0 or devicePartName0 uses outside these sections, for example in click handlers that set imageView or stateView, so the build doesn't break and no stale name survives.

A test should check that behaviour is unchanged. For each devicePart from 0 to 7, set distinct values in DeviceBean's matching slot and check that the label from devicePartType() uses that slot's name and that the online/offline text follows that slot's line state. For a devicePart outside the range, check that the earlier copy is kept. And check that polling stops only when the copied type is neither 0 nor 1.